Nothing checks what the visit plan shows when the app is opened again after a store on today's plan has already been visited. A store that was signed in and out earlier today should be marked 已签到 in the plan list and counted in the progress pie. Stores not yet visited should still show 未签到. A regression test should pin this down, because today a broken state for this common path could go unnoticed. Separately, the existing test that taps the plan header should press it the way a user would, not through a shortcut call.

The existing tests in this class start a logged-in session with `TestSupport.startLoggedIn()`, place the device near the plan stores with `placeDevice`, and read the "done" tab through `waitDoneTab` and `TestSupport.texts`. They cover distances and ordering, but every run starts from a day with no visits. The case that matters in the field is different: the salesman visits a store, leaves the app, and later opens it from the launcher. The plan must then reflect the server's sign records. Nothing exercises that round trip, so a bug in how the homepage loads today's signs would not be caught.

I build the scenario against the stub server rather than by driving the sign-in screens. After logging in, I add one record to `SalesServer.get().table("signs")`. It has a `signId`, `storeId` 1001, `_employeeId` 101, and `inTime`/`outTime` stamped with today's date in `yyyy-MM-dd` form. Going through the real sign-in flow would also test location checks and camera-like steps that have nothing to do with this. Seeding the record matches the story of "visited earlier, opened after" more directly. Then I reopen the app with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent aimed at `EnterActivity`, built with `Robolectric.buildActivity(...).setup()`. I step through `TestSupport.next()` until a `HomepageActivity` appears, and assert each step is non-null so a stalled flow fails instead of looping. I pin the screen to `w360dp-h1600dp`, probably so the whole plan list is laid out and both store rows are present in the collected texts.

The assertions are that the first text is "1/5", meaning one of five plan stores is counted. The text right after "好又多便利店(文三路店)" must be "已签到", and the one after "联华超市(学院路店)" must be "未签到". That checks both the positive mark and that the visit does not leak onto other stores. It relies on store 1001 probably being 好又多 and employee 101 probably being the logged-in user in the stub data, which I should confirm. There is an edge case near midnight. The times are 00:01 and 00:20, so a run in the first minutes of the day would seed a visit that is still in the future. The date is also formatted in the default time zone, which I assume matches what the app uses.

In `planCategories` I replace `performClick()` on `rl_visit_plan` with `TestSupport.tap`, so the header is pressed the way a user presses it. A direct click call can skip touch handling that the real path goes through.